The node's revealChild still uses its own Unit, continuation base and suspended-marker types. The rest of the pipeline (StateSyncCoroutine, the weather3 continuations, the pointer handlers) has moved to the standard Kotlin runtime types. Because of this mismatch the node no longer fits its callers. A suspended call can also be mistaken for a finished one. It should use the same types as its neighbours.

Today revealChild builds an ActionTask2 launcher and runs a StateSyncCoroutine through CoroutineKt.coroutineScope. It returns the result unchanged if it equals CoroutineSingletons.COROUTINE_SUSPENDED, and otherwise returns Unit.INSTANCE from core.Unit. It takes a coroutines.BaseContinuation. StateSyncCoroutine now extends kotlin's SuspendLambda and uses kotlin.Unit, and the weather3 continuations extend ContinuationImpl. So this signature and these constants probably no longer line up with what callers pass or what the coroutine returns.

The marker matters most. The check is a reference comparison, so it only works if it tests against the exact object coroutineScope hands back. If it doesn't, a suspension would be swallowed and reported as Unit. I'll compare against Q2.a_2.COROUTINE_SUSPENDED. The holder's name is unclear, but it is what TimelinePointerHandler already uses for the same purpose, so the two stay consistent. I'll switch to kotlin.Unit, take a ContinuationImpl, and drop the unused CoroutineSingletons import. Other RevealParent implementers and callers of revealChild still need a look so their signatures match. A test should check that a suspending run returns the marker itself, and that a completed run returns kotlin.Unit.INSTANCE.